The event history list adapter has dependencies it cannot rely on. The import for its paging diff callback points at the wrong package. Drawable loading goes through a helper that should be the standard AndroidX one. Reacting to selection mode depends on an unclear helper object.

What should happen: when the history screen enters selection (delete) mode, every row shows its selection area and row clicks toggle selection instead of opening media. Leaving the mode hides that area again. Paging updates should treat rows with the same event id as the same row.

Today `onCreateViewHolder` registers an observer on the activity's `selectionMode` and passes `FunctionDelegateObserver` a `k_2(this, 3, binding)` object. I can't tell what that object does with the adapter and binding. The diff callback is imported from a `paging` package path that doesn't match where the adapter lives, and `DrawableLoader` comes from a `compat` package. The activity also keeps `selectionMode` private, so the adapter's cast-and-observe can't reach it. That visibility needs to change on the activity side as well.

I'll replace the opaque helper with an explicit lambda. It sets `loading` to the mode value and shows or hides `binding.secondLayout` to match. The click handler is moving to `adapter.loading.get()` as its delete-mode check, so this flag becomes the single source of truth for "selection mode on". I'll keep the first argument to `FunctionDelegateObserver` as 4. What that number selects is unclear, and changing it isn't part of this.

For diffing, I'll put the item callback inside the adapter so its name resolves to this class. `areItemsTheSame` compares `eventInfo.objectId`, and `areContentsTheSame` uses equality. `getChangePayload` returns null when the items are equal and otherwise the new item, so binding can apply a partial update. `DrawableLoader` becomes an alias for `ContextCompat`, so call sites keep their name. I'm also adding an item-click property that defaults to a no-op, so callers that never set it don't crash.

One edge case: each view holder registers its own observer against the activity lifecycle, and each one writes the same shared `loading` flag. That is redundant but consistent. Tests should check four things. Setting `selectionMode` to true makes `loading` true and `secondLayout` visible. False reverses both. In the diff callback, two items with the same `objectId` but different contents are the same item, their contents differ, and the payload is the new item. Equal items give a null payload.